SendConstraintAction and the constraint animation loop in the compose UI package refer to the channel, constraint set, state and animation types through short, unclear names such as n_2, t_2, q1_2 and calls such as channel.A. This makes the code hard to read and review. It should use the real library types and their ordinary APIs, with no change in behaviour.

SendConstraintAction holds a channel and one fixed constraint. Each time it is invoked it hands that constraint to the channel through channel.A. The types are imported as n_2 and t_2 from the coroutines channels and constraintlayout compose packages, so a reader has to guess that these are Channel and ConstraintSet and that A is some send operation. I am renaming them to Channel<ConstraintSet> and ConstraintSet. For the send I am using trySend. It is non-blocking, which suits invoke(), a plain non-suspending function that cannot call the suspending send. If the channel is full or closed, trySend just returns a failed result and nothing is thrown. It is worth checking that A really had that non-suspending meaning.

The consumer, runConstraintAnimationLoop, is being converted the same way: MutableState for direction and the refs, Animatable.animateTo for progress, and direct .value reads and writes in place of the m_2 helpers. The loop logic stays the same. A test should check that invoking the action enqueues the same constraint set that the loop then reads.